Two chat-list tests in ImTest each repeat the same six-line setup before doing anything specific. They sign in, wait until the IM account reads "broker1001", start ChatListActivity, dig the RecentContactsFragment out of the fragment manager and pull its private "callback" by reflection. When that setup has to change, someone has to change it in two places and keep both copies identical. I want each test to read as what it checks, with the shared setup written once. What the tests do and assert should stay the same.

Right now both chat-list tests run the same sequence inline. First they call AppRobot.signIn and wait for NimUIKit.getAccount to equal "broker1001". Then they start ChatListActivity and cast it to a support FragmentActivity. They take fragment zero as a RecentContactsFragment and read its "callback" field into a RecentContactsCallback. Only after that does each test diverge, and both begin with tap.onItemClick(recent(PEER, 0)). The duplicated part is also the most fragile part, because it relies on fragment order and on a private field name. If either of those shifts, one copy could be fixed and the other missed.

I'll split the setup into two private static helpers rather than one. The first signs in, waits for the IM login and returns the started chat list Activity. The second takes that Activity and returns the row-tap callback. Both tests still need the Activity itself, since they pass `chats` to AppRobot.next to reach the chat screen. A single helper returning only the callback would therefore lose something the tests use. One returning a pair would be clumsier than two small calls. The helpers keep `throws Exception`, because the waits and the reflective field read can throw. The `field` helper's generic return still infers RecentContactsCallback from the declared return type, so no cast is added. The other test files being tidied alongside this one, EstateTest and CircleTest, use the same pattern: repeated setup moves into a named private helper.

No production code changes, and no new test is needed. The check is that both tests compile and still pass. The waits, the tapped row (recent(PEER, 0)) and the assertions that follow stay exactly as they are. In particular, the cached(PEER) size of 1 and the draft text handling in the second test must come out the same after the refactor.